Resolving objects from the Katana dependency container means calling opaque entry points like `c_2.f`, `m_2.b` and `.a()`. Nobody can tell what these calls do. The SuccessFragment lookup of its SuccessViewModel should use readable, self-describing resolution calls, consistent with the other call sites.

Today SuccessFragment builds its SuccessViewModel inside the composition. It calls `c_2.f(component.f(), m_2.b(SuccessViewModel::class.java, null), false, null).a()` and casts the result. Nothing in those names says that this asks the component's context to resolve a keyed type and then reads back the value. The same pattern appears in GroceriesDialogFragment and in a series of Robolectric tests. Renaming them all together keeps the codebase on one vocabulary: `ComponentContext.resolve`, `Key.of`, `component.context()` and `.value`.

I keep the argument shapes exactly as they are: the class, the null name, `false` and the trailing null. Only the meaning of the names changes. I am not adding a new helper or a reified wrapper here, so behaviour should be identical. The view model is still resolved on every composition, as the existing comment says. The imports of `c_2` and `m_2` are replaced by `ComponentContext` and `Key`. Existing tests that resolve through the same path probably cover it. A check that the Success screen still receives a non-null SuccessViewModel would pin this down.